The About screen test checks the device info line against the raw system model name. The screen probably builds that line through the shared device utility instead, so the two can differ on some devices and the test fails. The expectation should match what the screen actually shows.

In AboutActivityTest the device info assertion builds its expected text as the registration id "a1b2c3d4e5f60718", a dash, and Build.MODEL, formatted with R.string.device_info. The activity most likely takes its model from DeviceUtils.getModel() in blankj's utilcode, which is already on the test classpath through SPUtils. That helper probably normalises the model string, for example by trimming it or stripping whitespace. On a device or emulator whose model name contains spaces, the expected and displayed strings then diverge, even though the screen is correct.

I'd rather not copy the helper's normalisation into the test by hand. Calling DeviceUtils.getModel() directly keeps the test in step with whatever the production code uses, and the Build import goes away. The other assertions stay as they are: registration id, version "1.0", remaining uses 7, and the activate button becoming visible. I still need to confirm that the activity really uses DeviceUtils.getModel() and not some other helper. The test should pin down the exact id-dash-model format of the device info line.